The promo dialog and several other screens route their button taps through the `analytics.ViewClickBinder` wrapper instead of attaching listeners to the views directly. The wrapper adds an indirection that hides how clicks are wired, and it ties ordinary UI code to the analytics package. We want these screens to register their click and focus handlers directly on their views. The debouncing and the dialog behaviour must stay exactly as they are now.

In ApplyPromoDialog, three buttons get their handlers through `ViewClickBinder.bind(listener, view)`: replaceCart, cancel and apply. Each listener is already wrapped by `bounceCop.watchThisClickListener`. Replace and apply switch `buttonSwitcher` to its secondary view, set `isCancelable = false` and call the promo listener. Cancel only calls `cancelClicked()`. From the call sites, the binder's only job seems to be attaching the listener to the view. I still need to check its body, though, because it might also record an analytics event, and calling `setOnClickListener` directly would silently drop that. If it does record something, that should be a deliberate choice. With that settled, I'll call `btn.setOnClickListener(...)` with the same bounceCop-wrapped lambdas and remove the `analytics.ViewClickBinder` import.

Other callers use the other entry points, `setOnClickListener`, `bindClick` and `bindFocusChange`, plus `bind(null, view)` to clear a listener. So the same swap has to happen in every file that uses the binder. Each one maps to the matching View method: `setOnFocusChangeListener` for focus, and `setOnClickListener(null)` for clearing. After that I'll search for leftover imports before deciding what to do with the class itself. A test should check three things: a tap on apply or replace still shows the secondary state and makes the dialog non-cancelable, cancel still notifies the listener, and a rapid double tap still reaches the listener only once.